In ActivateNotificationViewTest, the feed wait is wrapped in a lambda, `shown`, that takes a list of row types and is called exactly once, with fixed types. This indirection makes the test harder to read. The test should wait for the feed directly and behave the same as before.

Right now the test builds MainActivity and then defines `shown`, a lambda over a `List<ListType>`. It awaits a MainFeedFragment whose items include every requested type. It is then called a single time, with ActiveNotifications and AdsNative, to get `feed`. Since there is only one caller, the parameter adds nothing. A reader has to jump from the call back to the definition to learn what is actually being waited on. I'll drop the lambda and assign `feed` straight from `Screens.await`, with the fixed list of two types written into the `takeIf`. I won't turn it into a reusable helper, because nothing else in this test needs one. That differs from the profile test, where two tests share the same login-and-open steps.

The wait condition stays the same. The feed only counts as shown once both the notification card and an ad row are present, and the ad rows come once the ads turn active. The code that follows is unchanged: the `list`, `position` and `card` lookups. This is a refactor, so the test should still pin down the same thing, that the card sits on the first screen, whole, and no new assertions are needed.